Across the casino package, several classes spell out fully qualified names inline instead of importing them. Examples are Gson and GsonBuilder, FabricLoader, Arrays, List and ArrayList, and Fabric's TriState. These long names clutter the config loader, the table gate interface, the stats codec and the casino dispatcher, which makes them harder to read. Tidy this up without changing any behavior.

In CasinoConfig, the GSON field is built from the fully qualified com.google.gson.GsonBuilder and typed as the fully qualified Gson. FILE reaches through net.fabricmc.loader.api.FabricLoader. The all-zero weight check in the sanitizer calls java.util.Arrays.stream on slotWeights. None of this is wrong, but it is noisy next to the plain imports the file already has for Path, Files and the rest. The sibling files have the same habit: CasinoTable's check signature and its javadoc link, Casino's ints helper and TABLES loop, and the CasinoStats codec default and constructor.

I'm adding ordinary imports and shortening each use site. I'm not leaving any qualified names in place. The one thing to watch is name clashes. If another List or TriState were already imported in one of these files, the short name would resolve to the wrong type. Casino and CasinoStats already import java.util.List, so that one is fine. The javadoc link in CasinoTable needs the TriState import so that it still resolves. Behavior should be identical. No test beyond a clean compile is needed, and the existing config sanitizing and gate-voting checks should still pass unchanged.